The logger's tab view model builds its home and detail tab title lists through an unclear helper, `f_2.A`, imported from the Glide package. The list helper should instead be the standard Kotlin collections one, as in the other modules. Tab titles and their order stay exactly the same.

Right now `TabLayoutViewModel` returns its tab titles by calling `f_2.A` with string arrays. The home tabs are "Network" and "Errors". The detail tabs are "Overview", "Request" and "Response", in that fixed order. The helper's name says nothing, and it lives under `com.bumptech.glide`, an image library that has no business building lists. That makes the view model hard to read and ties it to a dependency for the wrong reason. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which takes the same varargs array and returns a read-only `List`. Other files in the project get the same replacement, so the call sites stay consistent.

Order matters, because the comment says it sets the tab position. `listOf` keeps the array order, so positions should not change. Callers that try to modify the returned list would probably fail now, so those call sites still need a look. A test should check that both getters return exactly these titles in this order.